Angle math across the game code is written with hand-typed float literals for π, 2π and the golden ratio. Examples are 3.1415927f, 6.2831855f, 6.28318530f and 1.618034f. These are scattered through towers, spells, minions and GUI code. They are easy to mistype, inconsistent in precision and hard to search for. The code should name these constants once and use those names everywhere.

In the plane tower, the landing-to-takeoff flip shifts m_timeacc by 3.1415927f. The plane sits at radius 0 at that moment, so a half turn reverses its heading without moving it. Later, m_timeacc is wrapped with Math.IEEEremainder against 6.2831855f to keep it within [-π, π] so precision does not drift. Other files repeat the same literals. Minion even spells 2π with a different number of digits (6.28318530f), and GameOver uses 1.618034f for the golden ratio. The engine package already offers an Algebra class that I can hang named constants on: PI, PIx2 and PHI. Each call site then imports it and refers to the name. I prefer this to Math.PI with float casts at every use, because that adds noise and keeps the intent implicit.

These must be float constants, or the arithmetic quietly widens to double. In Tower_Plane the half-turn resync has to stay exactly π. Otherwise the heading flip and the IEEEremainder wrap no longer line up. Float values equal to the current literals keep behaviour the same. I'll leave GameOver's 0.62831855f (36°) as it is. Remaining literal angle constants in files I don't touch still need a look. A test should check that Algebra.PI and PIx2 match the old float values, and that a wrapped m_timeacc stays within [-π, π].